The registration test in AccountJobsTest stops too early. It only checks that the convention "Caldetra Summit" shows up after sign-up. The profile form now asks for first and last name, and the test should cover the whole flow: fill in the names, open the convention, step through its setup, and land on the personalised dashboard greeting.

Right now, after the password step, the test presses nextButton on the profile form without typing anything. It then checks that the user is logged in and that "Caldetra Summit" is on screen. The profile form now marks its system fields "First name*" and "Last name*" as required, so submitting it empty is probably no longer valid. The test also never looks at what comes after the convention list.

To fill the fields, I find each label and take the first text field inside its parent. That is more robust than matching a view id that probably varies with the form. Then I click the convention and wait, settling up to 120 times until a nextButton appears. After that I press it three times, once for each setup step (privacy, profile, the tags' Finalize). The final check is for "Welcome, Dora", which confirms that the typed name carries through to the dashboard. The firstField helper still needs a look to confirm it exists and returns an editable view.